The session authentication persistence code misnames its line format as "CVS" when it is really CSV-style (pipe-delimited) text. This misleads readers. The serialization methods and local variables should use the correct CSV spelling, and loading and saving should behave exactly as before.

SessionAuthenticationDB reads its file line by line and hands each line to AuthenticationItem.fromCVSString. That method splits on a pipe into at most two parts, name and password. On save, it writes each item with toCVSString. "CVS" is a typo for "CSV", and it appears in the method names on AuthenticationItem and in the local variable here. I rename the methods to fromCSVString and toCSVString and the local to csv. The format string, the split limit and the pipe delimiter stay unchanged, so files already on disk still load.

Both call sites in this class need updating alongside AuthenticationItem. Any other callers of the old names across the project still need a search, since a missed one will not compile. A small round-trip test should pin this down. Serialize an item, parse it back, and check that name and password match. It should also confirm that a line with no pipe still yields null, which addItem presumably has to tolerate.